The housekeeping pane has two nearly identical routines for recording the receipts folder (REP_receipts) and the wallet's pending payments (REP_payments). They differ only in the target table and the record label. That duplication should go, so both replies are parsed and stored the same way.

Right now recordReceipts and recordPayments each clear their own table, open every blob with openRecord, label it "Receipt " or "Pending payment " plus the id, and keep only the non-null results. The loop is written twice, so any fix to one can drift from the other. I'm folding both into one routine that takes the blob table and a boolean. The boolean picks m_Receipts or m_Payments and the label prefix.

A boolean is the smallest change, and it fits the two fixed cases. recordPayments stays as a thin wrapper because another caller, probably the resync path, still uses it. That caller needs a look. The SDSListener branches for REP_receipts and REP_payments call the unified routine directly and still call updatePaymentRecords afterwards. A test should check that each reply fills only its own table, clears the old contents, drops records openRecord rejects, and passes the right label.